The location video list can get stuck after a network failure. If a request fails, the refresh spinner keeps spinning, pull-to-refresh stays disabled, and a failed load-more never shows a retry state. Pull-to-refresh is also switched on and off during load-more depending on adapter state, which lets a refresh and an append run at the same time. The fragment also assumes it is hosted by MainActivity and fails when it is not. After any failure, the list should return to a usable state, and the fragment should work under any host activity.

In the load-more listener, swipeRefreshLayout is enabled only when the adapter reports isLoading() and isLoadMoreEnable(), and disabled otherwise. Inside onLoadMoreRequested, that condition makes it possible to leave pull-to-refresh enabled while an append is running. A refresh could then start mid-append, reset page to 1, and mix the two result sets. The simplest rule is to always disable pull-to-refresh once load-more begins, and to turn it back on from the request callbacks.

The larger problem is failure handling. The two business-header requests in getBusinessVideoInfoListAll and the other business branch have no onError at all. If they fail, nothing stops the refresh spinner, and nothing re-enables the swipe layout or load-more. getRuralVideoList already has an onError, but it only shows NormalUtils.showInterFailReason() and, for appends (b == false), rolls page back. Every onError should stop refreshing, re-enable the swipe layout, and re-enable load-more on the adapter. For a failed append I also want shortVideoAdapter.loadMoreFail(), so the footer shows a tappable retry instead of hanging in a loading state. Because page was decremented, the retry asks for the same page again. I'm repeating these few lines in each callback rather than pulling out a helper, because the success paths already inline their own state handling. A shared helper is a reasonable follow-up.

The comment on getBusinessVideoInfoListAll says this path requires MainActivity as the host. mainActivity is probably null when another activity hosts the fragment, so the businessId check would throw. If mainActivity is null, the code should behave as it does for businessId "0": skip the business header and load the platform list directly. The doc comment needs rewording to match.

Tests should cover several cases. When a refresh fails, setRefreshing(false) is called and both the swipe layout and load-more are enabled again. When an append fails, page goes back to its earlier value and loadMoreFail is invoked. Calling getBusinessVideoInfoListAll without a MainActivity host should go straight to getRuralVideoList(true, "", "") without crashing. During an active load-more, the swipe layout should stay disabled whatever the adapter's loading flags say.